In the in-shop dinner order row binding, the list of dishes from data.getUnderLineOrderDetails() is held in a local variable named "uneventful". The name says nothing about what it holds and misleads readers. It should get a name that says it is the order's detail entries, with the binding behaving exactly as it does now.

Today the bind method reads the row's dish entries with data.getUnderLineOrderDetails() into a final List<UnderLineOrderDetailsBean> named "uneventful". It then passes that list into a new UnderWayGoodsDinnerInShopAdapter that goodsRv uses. Why it got that name is unclear. Nothing about the list is "uneventful", and the comment right below talks about the row's dishes. So a reader has to check the getter to learn what the variable means. I'll rename it to orderDetails, which matches the getter and the bean type.

This is a rename only. The variable is local and final, and it is used once, in the adapter construction. Changing both spots keeps things consistent, and no other code can see the name. The adapter is still built fresh on every bind with the same list, and nothing else in the method changes. No new test is needed. Existing behavior, where each row shows its own dishes, should hold as it does now, and the file only has to compile.